Several dispatcher lambdas call into a helper class, vk.q0_2, through short, unclear method names such as Y1, L, D1 and q0. A reader cannot tell from these names whether a call throws an uninitialized-property error, compares values, rounds a number or closes a stream, so the image-decoding and view-model-factory paths are hard to review or change safely. These calls should read as the standard Kotlin runtime operations they perform, so the intent is obvious where they are used. Behaviour, exception types and error messages must stay exactly as they are.

Today this dispatcher uses vk.q0_2 for four unrelated jobs. Y1 is called with a property name such as "density", "viewModelFactory" or "viewModelFactoryFactory" when a late-initialized field is still null, and a `throw null` follows it. L compares values: the decoder's outMimeType against "image/jpeg", and the requested size against i7.h_2.c, the size that keeps source dimensions. D1 turns the scaled density double into an int for inDensity or inTargetDensity. q0 closes the buffered source after BitmapFactory.decodeStream, either with the thrown error or with null. None of this can be read from the call site, and that is the whole problem.

Each of these calls matches a Kotlin runtime function. Y1 matches Intrinsics.throwUninitializedPropertyAccessException, L matches Intrinsics.areEqual, D1 matches MathKt.roundToInt, and q0 matches CloseableKt.closeFinally. I could rename the helper's methods instead, but that keeps a second copy of library behaviour alive. The other dispatchers (DispatchFunction, ActionLambda, LocationPermissionAction, ShoppingListActions) are being moved to the same Intrinsics and collection calls. In some of them the helper is imported as app.compose.q0_2, and that import gets replaced by kotlin.jvm.internal.Intrinsics. Going straight to the standard functions keeps every file consistent.

Equivalence is what I have to get right. Before swapping, I need to confirm that each helper method really has these semantics. For L, the key point is null handling: outMimeType can be null when the bounds pass fails, and areEqual treats two nulls as equal and a single null as unequal without throwing. I have to check that L did the same. For D1, roundToInt throws on NaN and clamps out-of-range values. In the scale-up branch Integer.MAX_VALUE is divided by a scaleFactor above 1.0, and in the scale-down branch it is multiplied by a factor of at most 1.0, so results stay in int range. Still, any difference in rounding mode would shift densities, so I need to check that D1 rounds the same way.

For q0, closeFinally closes the source normally when the cause is null. Otherwise it closes it and attaches any close failure as a suppressed exception on the cause. The decode path rethrows `thrown` right after, and that stays. After the close, the recorded exception in exceptionCatchingSource is still checked before the null-bitmap check.

The Y1 replacements keep their `throw null`, because the compiler does not treat the call as non-returning. The property-name strings stay the same, so the error messages users see do not change. Once every caller in the project is moved, vk.q0_2 may have no users left. The other files also touch g0, f0 and g1, so I still need to look for remaining references before deleting or shrinking the class.

Tests should pin down behaviour rather than wiring. Accessing an unset viewModelFactory or density should still raise the uninitialized-property exception naming that property. A JPEG decode with request.g set and an ARGB_8888 target should come out as RGB_565, and a null outMimeType should neither crash nor switch the config. A resource image requesting i7.h_2.c should skip scaling. For known source and target sizes, inDensity and inTargetDensity should match the previous values. The source stream should be closed both after a successful decode and when decodeStream throws, with the original exception propagated.